The headline feed model no longer compiles against the feed's current interfaces. Its permalink, analytics data and id-key overrides are written as getter functions for interfaces that no longer match. It should conform like the other feed models so headlines keep rendering, tracking impressions and responding to clicks.

Today HeadlineUiModel keeps permalink and analyticsData private and implements FeedListItem, CuratedUiModel and ImpressionTrackable through getter functions: getPermalink, getAnalyticsData, getIdKey returning "headline_id", and an overriding getDeepLink. The content contract it probably reaches through ImpressionTrackable declares id, permalink, analyticsData and objectType as Kotlin properties, so those getter overrides no longer line up. FeedListItem no longer resolves either.

I will follow the sibling models (article, live blog, live room). I will drop FeedListItem and make permalink and analyticsData overriding constructor properties. The id key becomes objectType with the same "headline_id" value. I will add UiEvent2, which supplies the id and permalink shape that the click handlers probably expect. Since no interface declares the deep link any more, getDeepLink stays as a plain member with its URL building unchanged. Callers that reached headlines through FeedListItem or called the removed getters still need checking. A test should confirm that objectType is "headline_id", that permalink and analyticsData come from the constructor values, and that the deep link URL still carries source=feed.